Copying a Headlight (and similar generated model classes like Light, DefaultLight, Tuple, Statistic, Plugin) through clone, copy or partial copy leaves the copy tied to the original: its list views for ambient, diffuse and specular keep pointing at the original's lists. Changes made through the copy's getters end up in, or read from, the wrong object. Copies should be fully independent.

The copy methods start from super.clone(), which is shallow, and then give the new object fresh lists for ambient, diffuse and specular (or a filtered set, in the PropertyTree variant). But the object also caches proxy wrappers in ambient__Proxy, diffuse__Proxy and specular__Proxy, and those are copied by reference too. So if the original's getter was called before cloning, the copy inherits a proxy that wraps the original's list, not its own new one. The fix I'll use is to null those three caches right after super.clone() in all three copy paths, so the copy builds its own proxies lazily. That is simpler than rebuilding proxies during the copy and keeps the existing lazy pattern. It probably depends on the getters creating a proxy when the cache is null, which still needs a quick check.

The same reset has to happen in every generated class that caches proxies, so Light, DefaultLight, Tuple, Statistic and Plugin get matching edits. A test should call getAmbient on an original, clone it, change the clone's list through its getter, and check that the original stays unchanged. It should do the same for copy and for both INCLUDE and EXCLUDE partial copies.